The admin login for manager operations only accepts one fixed, built-in username and password, so deployments cannot set their own. It should be settable through the `ffs.admin_user` and `ffs.admin_password` settings, with today's values as defaults. Concurrent cluster lookups and hash-based handling of column families should also behave consistently.

Today `checkLogonUser` compares the username and password against string literals. Changing the admin login therefore means rebuilding the code. I'll read both values from system properties and fall back to the current literals when a property is unset, so existing setups keep working unchanged. Tests should cover both cases: the defaults when nothing is set, and the configured pair once the properties are set. A wrong pair must still throw `FFSException`.

`getCluster` checks credentials and then consults a cache. Two threads arriving together can probably both miss and build separate clusters. Marking the static method synchronized is the simplest fix, and it matches making `FFSClient.shutdown` synchronized. A finer-grained lock isn't worth it for a setup path.

`ClumnFamily` overrides `equals` by name but has no `hashCode`, so sets and maps treat equal instances as distinct. I'll hash the name to match `equals`. A test should confirm that two instances with the same name collapse in a HashSet.